URL-routing and WebView code (PageNavigator, RouteWebViewClient, UrlPatterns and the WebView clients and presenters) uses a home-grown lazy holder and a home-grown nullable-equality helper. Another file already uses Kotlin's standard equality intrinsic. The team wants these classes on the standard Kotlin lazy and equality utilities, so that helpers are not duplicated and the code reads the same everywhere. Behaviour must not change.

PageNavigator keeps its handledPageTypes as a core.LazyValue, built from UrlPatternConfig.handledPageTypes with eventstore.LangUtils.lazy. It reads the set through getValue() and compares each Class element with pageType.getClass() using LangUtils.equalsNullable. The same pattern repeats in RouteWebViewClient, UrlPatterns, WithdrawalWebViewClient and CrossResumeMigrateWebViewPresenter. WithdrawalWebViewClient already imports kotlin.jvm.internal.Intrinsics. So two helper families do the same job.

I am moving everything to kotlin.Lazy via LazyKt.lazy, and to Intrinsics.areEqual. I am not keeping LangUtils as a thin wrapper, because that keeps the duplicate alive. This only works if the suppliers in UrlPatternConfig (and QuitUrlSupplier and PatternSupplier) are usable as Kotlin Function0. I still need to check that, and probably adjust them in the files not shown. Lazy exposes getValue(), so the call sites and their casts can stay as they are. LazyKt.lazy defaults to synchronized initialisation, which is likely at least as strict as before. Intrinsics.areEqual treats null as equal to null, just like the nullable-equality helper, but I should confirm that LangUtils did the same. Tests should pin down two things: each value is built once, on the first getValue call, and a matching page type or a mailto scheme is still recognised.